The unit-class predicates on Unit for stats[34] values 3 and 4 are named isMounted and isHeavy. These names do not say how those classes behave in the game. Category 3 is the quick class that attacks for a fixed move cost. Category 4 attacks without moving, like ranged units, and leaves a city at 1 hp. Rename both to describe that behaviour, and keep every call site and comment consistent.

In Unit, isMounted returns stats[34] == 3 and isHeavy returns stats[34] == 4. Their callers treat category 4 as a long-range siege class. setPendingSelection lets a ranged or heavy unit attack at once instead of handing over the move path. getStrength gives it stats[31] when attacking. A city it brings to 0 hp is left at 1 hp. The combat code in GameLogic also groups it with ranged units. Category 3 is grouped with melee but spends only 10 moves per attack. The names "mounted" and "heavy" hide this behaviour, so I'm renaming them to isFast and isSiege. I'm renaming rather than adding aliases because two names for one predicate would drift apart.

This is a pure rename. The stats[34] comparisons stay the same, so behaviour does not change. I need to update every caller: GameUtil.setPendingSelection, the UnitUtil attack-range check, Unit.getStrength and its city-capture branch, GameLogic's attack dispatch and move cost, and the two UnitAI ordering loops. I also need to update the comments next to them. A compile catches any caller I miss. Still, I should search for the old names in strings or reflection, although that is probably unlikely. A test should confirm that units with stats[34] of 3 and 4 still attack, cost moves and spare cities exactly as before.